The trade-cancelled handler still builds against the old context type and the old handler method. Its siblings are moving to ClientGame, where the base call dispatches through execute. It needs to follow them, or cancellations stop reaching the trade window and the module does not compile.

TradeCancelledHandler extends AbstractApiCall over PlayerTradeCancelledCommand. Its constructor takes an app.context.GameContext, and it overrides handle(command, context, connection). That override fetches the login screen and then the TradeWindow from it. The other handlers show the same drift: they import GameContext from several different packages (app, app.context, context, app.core). The handlers are being unified on app.ClientGame, with the entry point renamed to execute. Once the base class no longer declares handle, the @Override here fails. I could keep a bridge handle method, but the siblings drop it entirely, so I only swap the import, the constructor type and the method name and signature.

The body stays as it is. I'm assuming ClientGame still exposes getLoginScreen. The trade window should still get its result whether or not it is visible. Any code that constructs this handler has to pass a ClientGame, and that still needs a look. A test should dispatch a PlayerTradeCancelledCommand through execute and assert that the TradeWindow gets the cancellation.